The PostHog analytics tracker is hard to read and maintain because it reaches PostHog, Moshi and the preferences storage through unclear short names: `a9.m`, `l9.O.f`, `moshi.a`, `postHog.e()`, `getUser()`, and a static helper `a_2.h` that takes a bare `120` argument. No one can tell what these calls do without digging. The tracker should use the libraries' own readable calls for parsing the filter list, resolving the distinct id and capturing events. Event filtering, the user-id fallback and the attached feature-flag properties must behave exactly as they do today.

Today `trackEvent` reads `event_filter_lists` from remote config on every call. It builds a map-of-string-to-list-of-string type through `O.f` and parses it with `moshi.a`. It throws if the JSON is unusable or has no "posthog" key. It takes the person from `getUser()`, falling back to `postHog.e()` for the id, and lets an event through if any list entry is a substring of its name. Sending goes through `android.support.v4.media.session.a_2.h`, with the PostHog instance passed first and a trailing `120`; what that number means is unclear. `trackFeatureFlagCalled` repeats the same lookup and send. None of this states intent, so the fix is to call the real APIs. That means `Types.newParameterizedType`, `moshi.adapter`, the storage's `user` property, `postHog.distinctId()` and `postHog.capture(event, distinctId, properties)`.

I am keeping `PostHogInterface` imported under the alias `m` so the constructor parameter's type does not change in this pass. Renaming the type everywhere would spread the change further than it needs to go. Dropping the `120` relies on `capture` taking defaults for its remaining parameters. That needs checking, so that nothing the old helper passed is silently lost. Behavior should otherwise be identical. The throw-on-bad-JSON path, the substring matching and the `$feature/is_personalised_onboarding_enabled` property merged into every event all stay as they are. The `$feature_flag_called` payload also stays the same.

The remote config side needs the same cleanup. `RemoteConfigRepository`, `KeysFetchedObserver` and `RemoteConfigUpdateListener` should use `Timber`, `observeForever`, `removeObserver` and `setValue` in place of their opaque equivalents. The nested config classes also need to stop being `internal` so callers outside the module can see them. Tests should pin down three things. Capture should receive the event name, the user id and the merged properties. When no user is stored, the id should come from `distinctId()`. An event whose name matches no filter entry should never be captured.